On the remote consultation submit screen, the member or non-member price that gets struck through loses its other text styling, because applying the strike-through clears everything else the TextView's paint had. The struck price should keep its existing rendering and only gain the line through it.

Right now, when remoteConsultModel.IsExperience is true, I call tvVipprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Otherwise I call the same on tvNovipprice. setFlags replaces the whole flag set, so whatever the paint already carried is dropped and only the strike-through is left. Anti-aliasing is probably among those flags. That is why the struck price can look different from its neighbour. The fix is to OR the strike-through into getFlags() so the existing bits survive. I prefer that to setPaintFlags on the TextView because it keeps the getPaint() style already used here, and it is the same change the other price screens and the upgrade adapter are getting.

OR-ing is also idempotent, so running this path more than once is harmless. It never clears a strike-through, though. If the same views could later be re-bound with the other IsExperience value, both prices might end up struck, so that still needs a look. A test should check that after binding, the struck view's paint flags include STRIKE_THRU_TEXT_FLAG and still include every flag it had before.